The hand-written Moshi adapter for DoctorResp declares its delegate adapters without explicit types. Because of that, the compiler infers platform types, and nothing in the declarations shows which fields may be null. The adapter fields should state their nullability explicitly, so that reading and maintaining the JSON handling does not depend on inferred platform types.

In DoctorRespJsonAdapter the four delegate adapters are created with moshi.adapter(...) and no declared type. The Kotlin compiler infers a platform-typed JsonAdapter for each. That hides whether fromJson on the patronymic or performSecondOpinion adapter can yield null, and nothing stops required fields from being treated as nullable. The existing comment already says the boolean adapter uses javaObjectType so it can return null for a JSON null. I want the declarations to say the same thing.

I am annotating each property with its intended type: JsonAdapter<Long> for id, JsonAdapter<String> for the required strings, JsonAdapter<String?> for patronymic, and JsonAdapter<Boolean?> for performSecondOpinion. I am not changing how the adapters are obtained. The lookups, the names passed in and the javaObjectType boxing stay as they are, so runtime behaviour should be unchanged. This sits within a broader nullability tidy-up, for example the Authorization header becoming String? elsewhere.

A test should confirm three things. A JSON null or an absent perform_second_opinion still decodes to null. Required fields still fail when missing. Patronymic accepts null.